The installation-UUID factory, like its sibling module factories, implements an opaque `e_2<String>` and null-checks through `j_2.f`. Readers can't tell what these are. The factories should use the standard Dagger factory interface and the standard provides-null-check, so the code reads clearly and matches normal Dagger conventions.

Today `SystemServicesModule_ProvidesInstallationUUIDFactory` implements `e_2<String>`. Its static `providesInstallationUUID` passes the module's result through `j_2.f`. Both names come from a `vo` package, and it is unclear what either is. By the way they are used, `e_2` is probably the factory/provider contract and `j_2.f` a non-null check on a `@Provides` result.

The plan is to replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state those roles directly. I'm not adding a local alias or wrapper, because that would keep the indirection. The behaviour should stay the same, as long as `j_2.f` really is a plain null check. That still needs a look before I trust it. Same-type `Factory<String>` bindings (maps key, version name, UTF-8) stay distinct only through their wiring, so I won't touch that.

The same swap has to go across every sibling factory, in SystemServicesModule and in the other modules too, along with any doc comments that mention `e_2`. A test should confirm that a null returned from `providesInstallationUUID` still throws, and that a non-null UUID passes through unchanged.